The QR screen's setup-controls action still uses the view model's old calls to reset routes and request travel, and those calls have been replaced. Move the action to the current view model calls so it builds and starts the pignoration the same way the other QR screen handlers do.

Right now this lambda resets the view model with resetRoutes, sets the back icon, writes to the encrypted preferences, and then calls requestTravel with activity, sendRequestToday and route. The view model's API has moved on. The other ShowQr handlers (the travel-event lambda, the validate click and the status observer) now go through pignorar, and the reset entry point is now resetState. This file is one of the callers still left behind. I will switch it to resetState and to pignorar with the named arguments context and restart.

The restart value stays the same as before: true exactly when pignoracionFlow is TODAY. The route is still passed as selectedRoute.value!!, so a null route throws just as it does today. A test should check that the TODAY flow passes restart true and every other flow passes false, and that the state reset happens before the call.